The viewer can only show what the controller can read from the target. Today it has no way to follow a FreeRTOS kernel list (xList) and find what each entry belongs to. Because of that, tasks in the delayed, pending-ready, suspended and termination lists cannot be shown, and neither can active software timers. Walking any named kernel list and getting its entries' owners in order should be possible.

DSFInterface already turns a target expression into a number with lEvaluateExpression, but the task and timer stores need whole lists. A kernel list keeps uxNumberOfItems and a sentinel xListEnd. Each item links on through pxNext and points back at the struct that holds it through pvOwner. I want one shared helper that takes the list expression, for example "${tasks.c}xDelayedTaskList1", and returns the owner addresses in list order. That way each store does not repeat the walk.

I read the count first, start at xListEnd.pxNext, and follow pxNext exactly count times, casting each address to xListItem*. Bounding the loop by uxNumberOfItems keeps me from having to spot the sentinel by address, and a corrupted list can't spin forever. An empty list returns an empty list. Any read that fails lets NumberFormatException propagate, so callers such as TimerStore can skip that list and report it. The owners go into a LinkedList to keep their order. A test should check that the owners come back in order, that an empty list gives nothing, and that a bad expression throws.